The spec validation handling in Vis compares diagnostic severities and codes against bare integers: 1 for a warning, 2 for an error, and 1001 as the signal to run validation again. Readers can only follow this through comments that restate what the numbers mean, and those comments can drift away from the values they describe. The same kind of magic number appears in several other places in the codebase. I want these checks to read by meaning, so that the rules are clear without a comment and are hard to get wrong. Behaviour must not change.

Today the Vis validation path flattens the diagnostic. It logs each child that has a message, as a warning when its severity is 1 and as an error when its severity is 2. After that only the top-level diagnostic decides what happens. At severity 1 it calls SchemaValidator.fixWarnings, and it sets revalidate to true when the code equals 1001, which makes the migration step run validateSpec again. At severity 2 it throws a SpecException with ErrorCode.SPEC_INVALID_VALUE. Some of the comments exist only to explain what 1, 2 and 1001 mean, and the migration comment repeats the literal 1001.

The cleanest fix is to compare against named values that the owning types already define. Severities should come from Diagnostic.WARNING and Diagnostic.ERROR. The "too old, validate again" code belongs next to the validator that emits it, as SpecValidator.TOO_OLD_CODE. I still need to confirm that these constants exist and hold exactly 1, 2 and 1001. I could add private constants inside Vis, but that would only move the magic numbers, and the meaning belongs to the producer of the diagnostic. The comments get shorter because the names carry what the numbers used to explain. The migration comment should name TOO_OLD_CODE as well, so that it matches the code. This is part of a wider sweep of the same kind: font styles become Font.BOLD and Font.PLAIN, geometry types become GeomType, shape types become ShapeType, and path kinds become PathMakerType. Those changes are made elsewhere.

Behaviour must stay exactly the same. Any severity other than warning or error must still be neither logged nor acted on. The "only the top level decides" rule must stay, and revalidate must still be set only inside the warning branch. A test should cover three cases. First, a top-level warning with the too-old code causes a second validation after migration. Second, a warning with any other code does not cause a second validation. Third, a top-level error throws SpecException with SPEC_INVALID_VALUE.